The data-binding classes match on bare numbers: 2 for the view model variable in `setVariable`, and 0 for the whole-value change in the `onChange...` handlers. Nothing ties those numbers to the project's `BR` id table. If the table's ids shift, bindings stop accepting the view model or stop reacting to observable changes, and nothing fails to compile. These classes should use the named `BR` ids instead, so they follow the id table automatically.

Some locals also have opaque names such as `isTestModeViewModelInt0666`. They should be named after the visibility expression they hold, so the binding code is easier to read.

Today `FragmentPictureEndBinding.setVariable` switches on `variableId` and treats `case 2` as the view model. It casts the object to `EndPictureFragment`, and the cast throws on the wrong type. Any other id falls to the default. The two observable handlers behave the same way. `onChangeIsTestModeVi` and `onChangeIsThemeEnabl` only react to `fieldId` 0, and each sets its own dirty bit, 0x1 or 0x2. The comments say outright that 2 means the view model and 0 is the only field id that counts. The meaning lives in comments, not in the code.

The problem is coupling. A caller that binds with `BR.viewModel`, and an `ObservableField` that notifies with the whole-object id, rely on the `BR` table. These classes rely on literals that happen to match it today. If a variable is added and the ids renumber, `setVariable` quietly returns false. The fragment is never set and the layout renders with defaults: every visibility int stays 0, which is VISIBLE. That failure would be hard to trace. I want to import `com.test.quotegenerator.BR` and switch on `BR.viewModel` and `BR._all`.

I could add local constants in each binding class instead. That only moves the magic numbers around, and every binding would still need manual updates when ids change. Referencing `BR` directly keeps one source of truth. Java case labels need compile-time constants, so I have to confirm that `BR.viewModel` and `BR._all` are `public static final int` fields in the project's `BR` class. If they are not, this will not compile.

The same pattern appears in the other binding classes, including the main activity, the mood menu and the quote item bindings, so they all change together. In `executeBindings` I am renaming the visibility locals after the expression each one holds. `isTestModeViewModelInt0666` becomes `isTestModeViewModelViewVISIBLEViewGONE`. The two theme locals become `isThemeEnabledViewModelViewVISIBLEViewGONE` for `mboundView1` and `isThemeEnabledViewModelViewGONEViewVISIBLE` for `tvNextHint`. The mood menu binding has a similar spot where visibility is written as literal 0 and 8, and I will spell those out as `View.VISIBLE` and `View.GONE`. I will also drop casts there that the generic types already make unnecessary. None of this should change any logic: the ternaries, the dirty masks 0xe and 0xd, and the null handling all stay as they are.

Edge cases to keep in mind:
- If `isThemeEnabled` or its value is null, both theme locals stay 0, so both views show. That must remain true under the new names.
- The help text, `mboundView5`, shows unless `isTestMode` holds false.
- The ClassCastException on a wrong-typed `setVariable` argument stays.
- If `BR.viewModel` is not actually 2 today, callers passing the literal 2 will start failing. I should probably search for any direct numeric calls to `setVariable`.

A test should check the following:
- `setVariable(BR.viewModel, fragment)` returns true and stores the fragment.
- An unrelated id returns false and leaves the binding unchanged.
- A wrong-typed object throws.
- Firing `onChange...` with `BR._all` sets the matching dirty bit and returns true, while another field id returns false.
- After binding, `mboundView1`, `tvNextHint` and `mboundView5` get the expected visibility for true, false and null observable values. This confirms the renames did not swap the two theme values.